When the update download fails partway, the updater fails silently and the user is left waiting. This happens when fetching the update info throws, or when download parts error out or the server does not answer with partial content. A network-change broadcast during a download can also start a second, overlapping download of the same file. The user should get the error prompt and be able to resume by confirming. A network event mid-download must not start a duplicate download.

Right now the exceptions in the update-info thread and in the JSON parsing are only printed, so no dialog ever appears. Each DownLoadThread also swallows its own exception, and nothing notices once every part has ended with the apk still incomplete. Meanwhile startDownThreades can be re-entered by the connectivity receiver, including the sticky broadcast at registration. That launches a fresh set of threads on top of ones still writing the same file. I'll call showErrorDialog in both catch blocks. I'll also keep a runningThread counter guarded by the same `path` lock the threads already use. startDownThreades returns early if it is above zero; otherwise it sets the counter to threadCount and resets finishedThread. Each thread decrements it in a finally block. The last one out checks FileUtil.updateApkIsDownloaded and, if the apk isn't complete, posts DOWNLOAD_APK_ERROR. Putting the check in finally covers both thrown errors and non-206 responses.

Tests should pin two things. Parts answered with 404 must lead to the "获取更新信息失败" prompt, and confirming must then resume and install. Two connectivity broadcasts during a held download must yield exactly three range requests and a correct file.